The server's success code, 201, is written as a bare literal in every result check across the app, including this check-record value screen. I want each screen to test against one shared, named success code, so the meaning is clear and the value lives in one place.

Right now this activity compares data.getCode() against the literal 201 in two places. The first is the background step, which parses the list into PatrolStandardValueVO objects and re-wraps it in a new ResData with the same code and message. The second is onResult, which on any other code shows a toast, clears valueAdapter and returns, leaving the empty view alone. Sixteen other activities, two fragments and DocTaskManager repeat the same literal. I'll put the constant on ResData as CODE_SUCCESS, since that is the type that carries the code, rather than in a separate constants holder.

This has to be a pure rename. CODE_SUCCESS must equal 201, and every == and != comparison keeps its direction, so behaviour doesn't change. Because the re-wrap copies data.getCode(), onResult still sees the success code. Every remaining bare 201 in the project, across the files changed alongside this one and any others, still needs a look so none is missed. A test should pin CODE_SUCCESS to 201, and it should check that a non-success code still clears the list.